The forget-password screen's observer classes are hard to read. They declare type parameters that are never used, have vague names like `integer` and `context2`, use raw visibility numbers, and box values explicitly. The code should read as clear, idiomatic Java and keep its exact current behaviour.

ForgetPwdActionObserver is declared with a type parameter T that nothing uses. The class already implements Observer<Integer>, so T only adds noise, and it forces the activity to write `new ForgetPwdActionObserver<Integer>(this)`. Its onChanged argument is called `integer`, which says nothing about what it holds. It is a view id, so I'll rename it to viewId. I'll also let the `==` comparison against R.id.btn_login and R.id.iv_back unbox the value instead of calling intValue(). The null check on each branch stays, so a null emission still does nothing, and any id other than those two is still ignored.

Removing T means the activity's constructor calls have to drop their type arguments. The sibling toast and progress observers carry the same unused T, so I'll clean them the same way. I'll also tidy the click listeners and the response callback while I'm there. The one thing to check is that the two branches still fire for their ids and null still does nothing.